The cart line item stores its size in a field and setter named for pants, while the getter callers use is getDressSize. This mismatch confuses anyone populating or reading cart items. The size naming should be consistent across the item's field, setter and getter.

Right now ShoppingCartBean keeps the size in a private pantsSize field. It is written through setPantsSize, but it is read through getDressSize, which returns pantsSize. The Javadoc on the getter even has to explain that the displayed size is the one set with setPantsSize. Nothing is broken at runtime. The getter name is probably what callers already depend on, and the data comes from getGood_size, which names no garment at all. So I'm renaming the field and setter to dressSize and setDressSize, and leaving getDressSize alone. Renaming the getter to match "pants" instead would touch readers, which may be spread across more of the project.

The one writer I know of is in ShopingFragment, where each goods item is mapped into a bean. That call must switch to setDressSize in the same change, or it won't compile. Any other setPantsSize callers still need a search. A simple test: set a size with setDressSize and check that getDressSize returns the same string.